The gallery screen's code is hard to trust and hard to change. The media model misuses its fields: `id` actually holds a video's duration, and `dateAdded` actually holds MediaStore's `date_modified`. Comments are the only warning. The activity also uses raw `List`, `Set` and adapter types, with casts scattered through the click, delete and query paths, and the locals have meaningless names. Please give the fields names that match what they hold and make the activity type-safe, so a future edit cannot silently mix up duration and id. The grid, playback, deletion and ordering must behave exactly as they do now.

Today `queryMedia` reads images and then videos from MediaStore. It stores `date_modified` into `GallaryData.dateAdded`. On API 29 and up it stores each video's `duration` column into `GallaryData.id`. `bindItem` then shows a duration label only when `item.id != 0`. Two comments exist only to explain this double meaning. Everything around it is raw: `LAdapter adapter`, `Set selectedPositions`, `List` in `onDeleteClick`, `confirmDelete`, `deleteItems`, `deleteFiles` and the `Observer<List>` in `reloadItems`. That is why `getItem` results are cast to `GallaryData`, and the Rx lambdas cast `value` to `Integer`.

The root problem is the model's field names, not the activity. So I rename the fields in `GallaryData` itself: `dateAdded` becomes `dateModified` and `id` becomes `duration`. I could leave the fields alone and add more comments, but that keeps the trap in place for every other reader of the model. I update the parcel constructor and `writeToParcel` in step. Both keep their order of reads and writes, and only the field names change, so the parceled layout stays the same. Any other caller of `dateAdded` or `id`, probably around `VideoActivity`, still needs a look before this compiles.

In the activity I parameterize the types: `LAdapter<GallaryData>`, `Set<Integer>`, `List<GallaryData>` and `Observer<List<GallaryData>>`. With those in place the casts go away. The iterator loop in `onDeleteClick` becomes a for-each over `selectedPositions`, which unboxes to `int`, and the `Iterator` import is dropped. I rename the locals to say what they are: `imageCursor`, `videoCursor`, `selection`, `selectionArgs`, the column indices and `cornerRadius`. I replace the literal 29 with `Build.VERSION_CODES.Q`, which has the same value. The anonymous `LAdapter` uses the diamond form, and the build's Java source level still needs checking to confirm it accepts a diamond on an anonymous class.

Behaviour has to stay the same in the edge cases. Images never get a duration, so they still show no text. Videos below API 29 never read slot six of the column array and keep a zero duration. A video whose stored duration is zero also shows nothing, as before. `queryMedia` still appends all images before all videos, each group in `date_modified DESC` order, so the list is newest first only within each media type. The `Observable.just(1)` chains now pass an `Integer` straight to `queryMedia` and `deleteFiles`, which still ignore it. `deleteFiles` still stops at the first exception. `onDeleteClick` still builds its list from adapter positions before the dialog opens, and shows no dialog when the list is empty.

I am deliberately not changing anything else. The duration column lookup stays gated on API 29, and the title-based selection for older releases stays as it is. The `getColumnIndex` calls still use string literals. Both comments are rewritten to describe `duration` directly rather than explain the misuse of `id`. The comment saying that `dateAdded` receives `date_modified` is dropped, because the new name already says so.

A test should parcel a `GallaryData` with distinct `name`, `size`, `path`, `dateModified`, `uri`, `mimeType` and `duration` values, read it back through `CREATOR`, and check that every field survives, especially `duration`. Another check should bind a zero-duration item and a nonzero one and confirm the label is empty for the first and formatted for the second. If MediaStore can be faked, a third test should pin down that `queryMedia` returns images before videos and sets `duration` only on API 29 and up.